The AuctionWinViewModel test that checks only the "home" button leaves the win screen rebuilds the screen's home handling by hand. It collects the model's global events with its own dispatcher instead of running the screen's real result effect. So it can pass while the effect itself is broken. The test should exercise the effect the screen actually uses, so that a regression in it shows up.

Right now the test launches a coroutine that collects model.globalEvents into an EventDispatcher(1) which bumps a counter. Its comment says the screen's effect, AuctionWinShowResultCoroutine, collects "as here" after its analytics. That is a copy of what the effect does, not the effect. If AuctionWinShowResultCoroutine stops collecting, collects the wrong event, or its analytics step throws or blocks, this test still passes. I want the test to invoke AuctionWinShowResultCoroutine directly, passing the model, some sample values ("Lot", 5.0, an empty string) and a home callback that increments the counter, and to run it in the launched scope. The EventDispatcher import then goes unused and gets replaced by the effect's import. The comment shrinks to say that only "home" runs the way home the screen's effect collects. I'm guessing at the meaning of those constructor arguments from their order, so I should check the effect's signature.

Running under Dispatchers.Unconfined still matters. The effect has to subscribe before the actions fire, so it must reach its collect without suspending earlier. That probably holds only if its analytics step doesn't suspend, and I need to confirm it. The rest of the test stays as it is: it drives playAgain and viewAuctions through AuctionWinActionHandler, and the assertion should still require that only home changes the counter, exactly once.